The permission helper and its RequestPermission callback use single-letter names: a static a(...), plus callbacks a(), b(List) and a(List). Callers cannot tell success, denial and "never ask again" apart without comments. Descriptive names are wanted, with unchanged behaviour.

Today the contacts presenter asks for READ_CONTACTS through PermissionUtil.a with an anonymous RequestPermission. In it, a() calls loadContacts(), b(List) calls mRootView.showPermissionTipView(), and a(List) does the same and then builds a MaterialDialog asking the user to enable the permission. Only the argument list separates the success overload a() from the failure overload a(List), and the comment above the call exists just to explain that. Misreading it would put the dialog on the wrong path. I'll rename the entry point to requestPermission and the callbacks to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain.

The interface and PermissionUtil probably change together, so every implementer has to move at once. Other presenters and ContactFragment need the same callback update, though the external-storage request's entry point becomes externalStorage rather than requestPermission. Because each callback carries @Override, the compiler will flag any one I miss, so I prefer a one-shot rename over keeping deprecated aliases. The body of each callback stays the same. A test should confirm that success still loads contacts, that both denial paths still show the tip view, and that only plain denial builds the dialog. The comment still mentions c.showPermissionTipView() and could now be trimmed.